The location callbacks in StopSelector name their request parameter `resquestID`. That is a misspelling, and it does not follow the camelCase convention used for identifiers elsewhere. The name should read correctly in both `onLocationFetched` and `onLocationFailure`. Behaviour must stay exactly the same: the same spinners are hidden, the same actions run, and the same failure toasts appear.

The anonymous `LocationHelper.LocationResponseListener` in StopSelector takes an int request identifier in both callbacks and compares it against `LOCATION_REQUEST_REASON_HERE` and `LOCATION_REQUEST_REASON_NEARBY`. On a fetch it hides `currentLocationProgress` and calls `selectCurrentLocation`, or it hides `searchLocationProgress` and calls `showNeighbouringStops`. On a failure it hides the matching spinner and then chooses a toast from `errorCode`. The only problem is the parameter name `resquestID`. I'm renaming it to `requestId` so it is spelled correctly and uses standard Java camelCase for an acronym-like suffix. Because the name is local to each method, the rename touches only the parameter declarations and the comparisons that use them.

Java does not tie parameter names to the interface, so this compiles whatever `LocationHelper` calls its own parameter. The interface declaration and any other listeners probably carry the same typo, though, and those are worth checking and renaming together so the spelling stays consistent. None of the branch conditions, constants or ordering change, so no new test is needed. The existing behaviour of hiding one spinner per reason and showing the connect-failure toast should simply still hold.